The camera ViewModel does not build against the real CameraView library or the androidx LiveData API. It imports packages such as cameraevents, cameracontrols, cameragestures and cameraframes that do not match the library's actual types. It also calls unclear single-letter methods like z(), m(), n() and G() on the CameraView, and l() and o() on the LiveData fields. Please make the class compile and work against the published CameraView and LiveData APIs. Opening, closing, taking pictures, gesture mapping and state publishing should behave exactly as they were meant to.

The class builds one CameraView and drives it from a ViewModel. It configures mode, audio, HDR, white balance and gestures. It registers a listener and a frame processor, and publishes camera state through MutableLiveData fields: cameraOpen, recording, photo and orientation. Today nothing here resolves. The imports point at packages like cameraevents and cameracontrols, whose type names (CaptureMode, HdrMode, CameraEventListener, BitmapReadyCallback, FrameHandler and so on) are not what the CameraView library exposes. The method calls are single letters whose meaning I can only recover from how they are used.

For each call I infer the meaning from context. z() always guards open() and close(), so it is isOpened(). G() is what capturePhoto fires on an open camera, so it is takePicture(). m() takes the listener, making it addCameraListener(), and n() takes the frame handler, making it addFrameProcessor(). The types map the same way to the library's real names. Mode, Audio, Hdr and WhiteBalance come from the controls package. Gesture and GestureAction come from the gesture package. CameraListener, CameraException, CameraOptions and BitmapCallback sit in the root package, and FrameProcessor and Frame in the frame package. The frame callback's method becomes process(Frame), and its body stays empty.

The LiveData calls need the most care. I could switch everything to setValue for simplicity, but the code uses two distinct letters, and the pattern fits postValue and setValue exactly. l() appears inside the camera listener callbacks and the orientation handler's recording flag. o() appears in stopRecording and when storing orientation. I keep that split rather than normalizing it. postValue is usable from any thread but coalesces rapid updates. setValue must run on the main thread but delivers every value synchronously. The comment on orientation says it is stored even when unchanged so observers see repeated values, which fits setValue. Folding everything into postValue could drop those repeats. Folding everything into setValue could throw if a listener callback ever arrives off the main thread. Whether CameraView dispatches its callbacks on the main thread still needs a look, and postValue keeps those sites safe either way.

The control flow itself I leave untouched. openCameraIfClosed and openCamera still check isOpened and, for openCamera, the closing flag. releaseCamera sets closing, closes only if opened, then rebinds the lifecycle owner. capturePhoto still does nothing when there is no view or the camera is not open. I reword its comment, since it refers to z() by name, which would be meaningless once the call is renamed. setUseDeviceOrientation and setLifecycleOwner already carry real names and stay as they are.

No other file changes, so anything else that references these wrapper packages would need a separate look. Since the ViewModel's public methods keep their signatures, callers such as the hosting fragment or activity should not need edits. I should also confirm the project's dependency on the CameraView library is at a version where these packages exist, because the controls, gesture and frame subpackages are layout details of its newer releases.

For tests, I want to pin the gating and the delivery semantics with a mocked CameraView. capturePhoto should call takePicture only when isOpened returns true. openCamera and closeCamera should respect both isOpened and the closing flag. After releaseCamera, closeCamera should not call close again. With an instant-executor rule, stopRecording should make recording false immediately. Calling updateOrientation twice with the same value should deliver both values to an observer. Moving orientation from 2 to 0 or 1 should set recording to true.